Null checks and equality tests in this class, and in several others, go through an in-house helper class whose method names drift from file to file. Here it is checkParameterNotNull, elsewhere checkParameter or checkNotNullParameter, and checkExpressionValue next to checkNotNullExpressionValue. That makes the checks hard to read and hard to trust. These checks should use the standard Kotlin runtime helpers. Failures should then report the same way across the codebase, and the separate wrapper is no longer needed here.

Today PathStack calls Preconditions6 in five places. It calls checkNotNull with a "copyOf(...)" message on both arrays it grows when top reaches values.length. It calls areEqual to compare a TypeDescriptor's getInfo() with PathRoots.Root.INSTANCE while building the path. It calls checkNotNull on the built string with "toString(...)". And pushScope calls checkParameterNotNull on sd. Other files reach the same class through different names for what looks like the same check. I would rather not tidy the wrapper's naming. I want to call kotlin.jvm.internal.Intrinsics directly, since its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual are the canonical forms. The same mapping applies across the other affected files.

The substitution needs care in three places. areEqual must stay null-safe, because getInfo() may return null. checkNotNullParameter should throw a NullPointerException that names the parameter. I still need to check what exception type and message the old helper gave, in case callers or tests depend on them. The build also has to keep the Kotlin stdlib on the runtime classpath, which I need to confirm. Tests should pin down four things. pushScope(null) should fail with a null-pointer error that mentions "sd". Rendering should still emit "[index]" for root-info descriptors when the index is not -1. Growing past the current capacity should keep the existing values and indices. Equality against the root marker should behave as before.